The view models still set the old names on the shared common UI state: isLoading and errorMessage. That state now calls them isUiLoading and error, which screens such as PoliciesScreen already read, so these calls break the build. CategoryWiseLawsViewModel needs to use the current names.

CategoryWiseLawsViewModel collects a response flow and updates _commonUiState on each status. Loading sets isLoading to true. Success clears it. Error clears it and copies response.errorMessage into errorMessage. clearError sets errorMessage back to null. The shared CommonUiState probably now names these fields isUiLoading and error, and PoliciesScreen already reads commonUiState.isUiLoading. So every copy call here that uses the old names fails to compile. I only rename the arguments and keep the behaviour as it is: every status still ends or starts loading as before, and clearError still nulls the message. I don't add shim properties on the state with the old names, because two names for one field would only confuse callers.

The same rename has to go through PoliciesViewModel, DesktopLoginViewModel, ContactViewModel and LawsViewModel. That includes clearError and setError, and comments that name isLoading. LawsViewModel's _lawsPagingState keeps its own isLoading, because that is a different type. Anything else that reads the common state, such as the other screens, still needs a look.

A test should check that Error sets error and clears isUiLoading, and that clearError nulls error.